Opening the main screen while the map config still has to be checked freezes the UI. The resume waits on the config download, and if that download fails the app crashes on a null result instead of showing the network hint. In map search, tapping a suggestion after the box has filtered the list can return the wrong district. The confirm and cancel buttons do nothing. I want resume to return at once even on a slow or failing network. Taps, confirm and cancel should each return the right address or a cancel. Tests should guard all of this.

Today `MainActivity`'s resume path, when `AppConstants.isCheckMap` is set, runs `InitConfigTask` and calls `get()` on the main thread. A slow config server stalls the whole resume. If the call is interrupted or fails, `result` stays null and `result[0]` throws. The fix in `MainActivity` moves the handling into `onPostExecute` and clears `isCheckMap` while the load is in flight, so a second resume starts no second load. Because of that, my location test can't keep using the fixed `Launch.run(200)` pause after pause/resume. The new tab screen now arrives whenever the background task finishes. I'll wait with `until` for `screen(TabMainActivity.class)` to differ from the old instance rather than guess a delay.

For the slow-network case I take the shop server's `HttpServer` from the system properties. I register a handler for `/apkconfig.xml` that sleeps 1500 ms, removes itself and answers 500, so only the first config request is slow and failing. Then I set `isCheckMap`, open `MainActivity`, and assert that opening took under 1000 ms. That number is what proves resume no longer waits on the config. After that I wait for the tab screen and check the main activity is finishing. How the later successful load gets triggered after the 500 probably depends on the task's retry behaviour or on the null-result path re-arming `isCheckMap`, and that still needs a look. The test only has to depend on the tab screen eventually appearing.

In `MapSearchActivity` the item click looks up `tipList.get(position)`. Once the `AutoCompleteTextView` filters the shown rows, that position no longer matches the unfiltered tips. The fix resolves the tip through the row's item in the full list. To reproduce the real case, I type "南" and call `refreshAutoCompleteResults()` so the box filters as it does on each edit. I wait for exactly one row, tap it, and expect "南京路步行街" with district "黄浦区". Under the old lookup, the first tip's district would come back instead.

The same screen gains handling for `mep_confirm` and `mep_search_btn`. Confirm with "外滩" typed should finish with that address, the same as the keyboard's enter. Cancel should finish with `RESULT_CANCELED`. Confirm with an empty box finishes without setting a result, and I'm not pinning that case here.